The user playlist detail screen no longer fits the app's current fragment, dialog, theme and view-model APIs, so it fails to build and can't be opened. It should work again as before: viewing a playlist, opening an item's detail page, renaming the playlist, confirming removal of selected items, and seeing the warning when too many items are chosen. Dialogs should still adapt to compact or wide windows. The pager should be set up once per screen, or again when a reload is requested. This matters because playlist management is unreachable until the screen builds.

Right now the fragment targets an API that no longer exists. It overrides `viewModel` and `isAuthRequired` as properties, binds through `ViewModelBinder`, and wraps its content in `showDialogInFragment`. It also reads `stateHandler` as a property, sizes pages with `calculatePageSize`, and picks dialog presentation with `dialogTypeFor`. It creates its three dialogs through an oddly named delegate, `io.sentry.config.b_2.t`, whose purpose is unclear. The action branches match `OpenEpisode`, `ShowRenameDialog` and `DismissRenameDialog`. It calls `launchWithTag`, `playlistName` and `clearEditPlaylistNameState` on the view model. None of these match what the base fragment, the dialog utilities, the action type and the view model expose today.

So the work is mostly a port, and I want to keep the behaviour intact. The base fragment now wants `getViewModel(): BaseViewModel`, `isAuthRequired()`, `onLifecycleScopeReady`, `initData` and `bindEvents`. I could retype every call site to a base-typed getter, but that would force casts everywhere. Instead I keep a privately typed `userPlaylistViewModel`, return it from `getViewModel()`, and add a private `viewModel` getter that points at it. That way the existing collectors, the resume logic and the dialog contents keep reading as they do. The binder is replaced by `LifecycleStateObserver`, the theme wrapper by `AppAdultTheme`, and page sizing by `windowSizeToLayout(getStateHandler())`.

The dialogs move to `lazyDialogController` with the same tags: "RemoveItems", "EditUserPlaylist" and "MaxRemovableItems". Their content lambdas no longer receive a dialog parameter, so dismissal goes through `this::dismiss`. The remove dialog now takes plain `onRemove` and `onDismiss` callbacks. On confirm I call `getSelectionState().confirmRemoval()` and then dismiss, instead of handing the whole view model to the composable. The warning dialog becomes `MaxRemovableItemsDialog`. The rename dialog uses the new `EditPlaylistNameContent`. It collects `renameStateFlow`, which carries name, submit and progress state, and its `onDismiss` becomes `resetRenameState`. That keeps the rule that any route out of the dialog clears the rename state.

Some behaviour has to stay the same. A size class from `getStateHandler()` still takes precedence over `WindowSizeClassLocal`. Every `show` passes through `dialogType(..., false)`, so presentation still follows the window size. The max-removable collector still only reacts to `true`, and the dialog closes itself. The action mapping carries over: `MediaDetail` opens the episode with `action.id` and `action.type`, `EditPlaylistNameModal` shows the rename dialog, and `None` dismisses it. The screen's fourth callback now shows the remove-items dialog instead of the subscription plans. The screen's parameter order probably needs a check to confirm that slot really is removal. The second argument becomes `Modifier` rather than null.

The resume path needs care. The page size is computed on every resume but only applied when the pager is created. That happens if `isPagerInitialized` is false or `shouldReloadPager` is true. A playlist id of -1 skips creation but still marks the pager initialized. For this to compile, the view model has to expose `pageSize`, `isPagerInitialized`, `shouldReloadPager` and `createPager`, and it needs a Koin registration with `userRepository`. `runOrQueue` replaces `launchWithTag` under the same "initPager" tag. The screen's composables also move to the renamed `MenuItem2.More` and `Sorting`.

Tests should pin down the following. Each action variant reaches the right dialog or navigation call. The warning opens only on `true`. Dismissing the rename dialog by any route resets its state. Confirming removal calls `confirmRemoval` exactly once and closes the dialog. The pager is created once across several resumes and again after a reload request. A playlist id of -1 never creates a pager.